The staff "good fortune" screen has three problems. If a staff member's blessing value is missing or is not a number, the list can crash or misbehave. Reloading the screen in the first branch can leave stale or duplicated entries, because earlier results are not cleared. Request failures only show the "网络错误，请重试！" message when the cause is a socket timeout, so other failures give no feedback. Wanted: bad blessing values are skipped quietly, each load shows a fresh list, and every request failure tells the user to retry.

Both request branches of f_Staff_goodfortune filter staff_list the same way. They keep an entry when `!Util.isNull(getBlessing().trim())` passes, and then call `Double.parseDouble(getBlessing().trim()) > 0`. If getBlessing() returns null, the trim throws. If it returns non-numeric text, parseDouble throws. I'll switch the guard to `Util.isDouble(getBlessing())`, which the project probably already has and which probably handles null and non-numeric input. It still needs a check that it accepts null and surrounding whitespace, because the parse still trims. The `> 0` comparison stays the same, so zero and negative values are still excluded.

The second branch already calls staffListByBle.clear() before filling the list. The first branch does not, so a repeat load probably appends to old data. I'll clear staffListByBle and adapter in that branch as well, right after confirming the list is non-empty. One consequence: an empty response leaves the previous items on screen. That matches how the second branch behaves today, so I'll keep the two consistent.

The onError handlers only show the message for SocketTimeoutException. Connection refused, DNS failures and parse errors fail silently. I'll show the message for any Throwable and drop the now-unused import. A test should cover a blessing that is null, a blessing like "abc", one that is "0", and one that is "5". Only "5" should be kept. It should also check that two successive loads don't duplicate entries, and that a non-timeout error still shows the message.